The static launchers on the channel screens (ChannelActivity, PhotoChannelActivity, WeddingDressChannelActivity) are all called `a`, which says nothing about what they do. That makes call sites in the router and channel providers hard to read and search. They should have a clear, descriptive name.

Right now RecItemRouter sends channel items to ChannelActivity.a, PhotoChannelActivity.a or WeddingDressChannelActivity.a depending on the item type. Two of these pass `true` for showHeader. ChannelGridProvider and ChannelTextProvider make the same calls, and their default branch passes `false`. Each `a` only forwards to ChannelBaseActivity's `open` with the concrete class. The name `a` is unclear. Next to UserHomepageActivity.start in the same switch it stands out, so I'll rename all three to `start` to match.

It's a pure rename. The parameter lists and the showHeader values at every call site stay exactly as they are, so behaviour doesn't change. I considered calling `open` directly from the callers, but that would spread the class argument across every caller, so the wrappers stay. I need to update the router and both providers, and probably search the project for any other `.a(` callers of these classes. No new test is needed beyond compiling. If navigation tests exist, they should confirm each item type still opens the same activity with the same header flag.